The fallback in `currentViewModelStoreOwner()` looks up the view-tree owner through `ViewTreeViewModelStoreOwner.get`, which newer lifecycle releases deprecate. That produces deprecation warnings and will break when the API is removed. Lookup behaviour must stay exactly the same.

Today `currentViewModelStoreOwner()` returns `viewModelStoreOwnerLocal.current` when it is set. Otherwise it calls the static `ViewTreeViewModelStoreOwner.get(LocalView.current)` to find an owner attached to the view tree. Newer lifecycle artifacts replace that static accessor with the Kotlin extension `findViewTreeViewModelStoreOwner()` on `View`, which returns the same nullable owner. So I switch to the extension on `LocalView.current` and change the import to match. The elvis fallback and the nullable return type stay as they are.

I could suppress the warning instead, but that only defers the breakage. The extension also reads more naturally in Kotlin. The edge case is a view with no owner anywhere in its ancestry: both calls return null, and the function should still return null there. The extension probably needs a lifecycle version new enough to provide it, so the dependency version needs a check. A test should pin both paths: the composition local wins when provided, and otherwise the owner set on the host view tree is returned.